Two AARs on the classpath can have the same file name. The android.arch core and lifecycle artifacts both ship runtime-1.1.1.aar, and each AAR is unpacked into a folder under target/aars named after the file. The two therefore land in one folder, and one artifact's resources and classes overwrite or hide the other's. Every AAR needs its own folder, so that both runtime artifacts contribute to the build and the app's screens work. One example is the article tab's list, which gets its items from the server.

Right now AndroidRes derives each AAR's working folder by taking the file name and stripping a trailing ".aar". It does this in three places. The first builds the `current` set that decides which folders under `aars` are stale and must be deleted, along with the classes they put into target/classes. The second is the unpack loop, which resolves `dir` and its `.unpacked` stamp. The third is the attr-dedupe pass, which walks each folder's `res`. The name is only unique per artifact and version, not per group. So android.arch core's runtime-1.1.1.aar and lifecycle's runtime-1.1.1.aar map to the same `aars/runtime-1.1.1`, and the stamp logic sees one folder for two inputs.

I want one helper that all three places call, so they can't drift apart. The AARs come from a Maven-style layout of group path, then artifact, then version, then the file. Going up three parents from the file reaches the last segment of the group, such as core or lifecycle. Prefixing that segment plus a dot gives core.runtime-1.1.1 and lifecycle.runtime-1.1.1. Using the whole group path would be more unique, but it gives long names, and the last segment is enough for the clash at hand. The helper assumes that depth. An AAR stored outside such a layout could make the parent chain run out, so the source of `aarList` probably still needs a look.

Because the stale sweep uses the same naming, the old unprefixed folders drop out of `current` and are cleaned up on the next run, which is what I want. A test should check that two AARs with the same file name from different groups unpack into separate folders and that both contribute. The article-tab test will need to read the real item count through the list's header-wrapping adapter.